On the red-packet list screen (and the sibling list fragments), the list can show wrong content when network replies arrive late or out of order. A slow answer for an older page or a previous search keyword can clear or pad the list that is now showing. When loading the next page fails, that page is skipped for good on the next pull-up. The red-packet popup's close button, item tap and countdown can also dismiss a newer popup instead of their own. Lists and popups should reflect only what the user currently sees.

Today getActivityList builds its request from the fields page and searchKey. onSuccess then reads the page field again when the answer arrives. onSuccess clears mDatas when page is 1 and otherwise appends. If the user refreshes or changes the keyword while an earlier request is in flight, the older reply is applied as if it matched the current state. That can wipe a freshly loaded first page or append rows from another search. onFailure only stops the refresh indicator. The page counter was probably already advanced before the call, so a failed page is never requested again.

My fix is to capture page and searchKey into final locals when the request starts. onSuccess still calls onRefreshComplete, then returns early if either value no longer matches the fields. I compare the key with equals, which assumes searchKey is never null here. That needs a look, or a null-tolerant comparison. In onFailure I step page back by one when it is above 1, so the next pull-up asks for the same page. Page 1 is left alone.

The popup problem has a similar cause. initPop reassigns mPopupWindow, and the anonymous listeners and the CountDownTimer's onFinish dismiss whatever the field holds when they fire. An old timer can therefore close a newer popup. Capturing the popup in a final local at creation binds each handler to its own window. I prefer that to cancelling timers, which would need extra state.

The same pattern exists in CultivateFragment, DisplayFragment, GrabFragment and NewsFragment, so all of them need matching edits. A test should check three things. A delayed page-2 reply arriving after a refresh to page 1 leaves the list untouched. A failed page-2 load retries page 2. An earlier popup's timer does not dismiss a later popup.